The RadioDeApi etag cache can be read, updated, cleared and written to disk from different threads at the same time. cleanUp saves the cache on a separate background thread, and its own comment admits the maps may change while they are being serialized. That can corrupt the saved cache or break a lookup partway through. Every access to the cached etags and responses should be consistent, so a save captures a coherent snapshot and lookups never see a half-updated or half-cleared cache.

Right now RadioDeApi keeps an eTagCache map, plus probably a companion map of cached responses. getFromCache reads it, the three process*Response methods update it, clearCache empties it, and writeCache serializes it. cleanUp starts a new Thread to run the save so the caller does not block on file I/O. None of these methods coordinates with the others, so a request finishing on one thread can write into the maps while the cleanup thread serializes them, or while clearCache is emptying them. The comment in cleanUp says this outright. With plain maps that can mean a ConcurrentModificationException during serialization, a torn file, or an etag saved without its matching response.

The simplest fix that fits the code is to make every method that touches the maps synchronized on the instance: clearCache, getFromCache, writeCache, processStationListResponse, processStringListResponse and processStationResponse. Swapping in concurrent maps would stop the exceptions, but it would not keep the etag map and the response data consistent with each other, and serializing a concurrent map during writes still gives a fuzzy snapshot. One monitor gives atomic check-then-update across both maps. cleanUp itself stays unsynchronized, so its caller still returns at once; only the background thread waits for the lock inside writeCache. The cost is that the process methods wait for the lock while writeCache does file I/O. That seems acceptable for a cache save, but I should check that no network call happens inside these synchronized methods. They receive an already-fetched EtagResponse, so probably none does.

I also need to confirm that nothing else reads or writes the maps outside these methods, for example where the cache is loaded from disk. The cleanUp comment should change to say that writeCache's lock keeps the maps stable. A test should clear or update the cache from several threads while writeCache runs repeatedly. It should assert that no exception is thrown and that the saved file always deserializes with matching etag and response entries.